On "Recommend a friend", pressing Send with no number typed is not covered. The phone refuses such an address, and the user should see "The message could not be sent.", return to the number entry after Ok, and nothing should go out.

Today the recommend flow in ActionsJobTest opens "Recommend a friend", waits for "Friend's mobile number:", types "5551234" and sends. The empty-number case is never exercised. It matters because the phone refuses an address with no number. The screen probably has to catch that refusal and show a failure instead of dropping the user back to the menu or losing the screen. Whether the screen's send handling needs work for this still needs a look. I add the check before typing, so the existing happy path continues unchanged afterwards.

The test should pin down three things. After Send, "The message could not be sent." appears. Ok leads back to a RecommendScreen that still shows "Friend's mobile number:". Nothing new is sent. For the last point I snapshot Phone.sent() before pressing Send and compare it after. I don't assert that it is empty, because earlier steps in the same run may already have sent messages.